The hero plane's bullets come from factory methods with generic names like createBlueBullet, createRedBullet and createPurpleBullet. These can be confused with enemy bullet creation. The hero's bullet requests should clearly ask for the player-owned bullet types, so the factory's naming stays unambiguous as more bullet kinds are added.

Right now the bullet-building part of HeroPlane asks bulletFactory for createPurpleBullet when weaponLevel is 101, createRedBullet when it is 102, and createBlueBullet when not upgraded. It then casts the results to MyPurpleBullet, MyRedBullet and MyBlueBullet. The casts show these calls are meant to give the hero's own bullets, but the method names don't say so. That leaves room for the factory to hand back the wrong kind and fail only at the cast. I'm renaming the factory methods to createMyPurpleBullet, createMyRedBullet and createMyBlueBullet so each name matches the type it returns. The other choice was keeping the old names and adding overloads, but that keeps the ambiguity.

The counts stay as they are: six purple, four red, four blue. So do the weaponLevel branches. The factory interface and its implementations have to be renamed too. Any other callers of the old names, probably enemy planes, still need a look to decide whether they keep generic or enemy-specific methods. A test should check that each weapon level yields the right number of bullets of the right My* type with no ClassCastException.